The primary button label still renders its text through the old text entry point, but the shared text-rendering and theme helpers now live elsewhere. The label must keep showing the same text, color, alignment, padding and style through the current helper so the button keeps working.

Right now PrimaryButtonLabel builds a padding modifier and then calls TextComponents.text. It passes the label, the modifier, textColor, the alignment boxed by TextAlignment.box, the style, the composer, the dirty bits masked with 0xE so only the label's change flags go through, a zero, and the default mask 65016. Related renderers such as MandateRenderer are switching their string and theme lookups to other helpers. So I am pointing this call at the matching text entry point, getAutoMigrations.valueOf. The name is unclear, but it takes the same parameter list.

I could keep a thin forwarding wrapper under the old name. But the other call sites go straight to the new helpers, and a leftover alias would split the codebase across two entry points, so I am making the direct call. I keep the argument order, the 0xE mask and 65016 exactly as they are. I still need to check that the new entry point reads them the same way, and whether any other callers of TextComponents.text remain. A test should check that the label renders with the expected text, color, alignment and padding, and that it recomposes when only the label changes.